In the apply-maintenance list, a failed "load more" request still advances the page counter. The next load-more attempt then skips a page and users silently miss items. Retrying after a failure should request the same page that failed, not the page after it.

Right now `loadMore` increments `mCurrent` before calling `load`, and `load` sends `mCurrent` as the "current" parameter. The counter moves whether or not the request succeeds. If the network call fails, `mCurrent` already points at a page that was never received. The next scroll then asks for the page after it, so a page is skipped. Decrementing in the error handler would work, but it is fragile, because every failure path would have to remember to undo the change.

Instead, I'll have `load` compute the page it needs: `mCurrent` when `mIsRefresh` is true, and `mCurrent + 1` otherwise. `loadMore` stops touching `mCurrent` and only clears `mIsRefresh`. This only works if the success handler advances `mCurrent` after a non-refresh response arrives. I still need to check that path, and also whether a refresh resets `mCurrent`. A test should pin down that a failed load-more followed by a retry sends the same "current" value both times, and that a successful one moves to the next page.